Several places in the code carry redundant syntax. Null checks in the list fragment's subtitle helpers are wrapped in an extra pair of parentheses. Elsewhere, values that are already Strings are cast to String. None of this changes behaviour, but it adds noise and draws lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

In RefreshableListFragment, four methods set the action bar subtitle: showLoadingMessage, showConnectionError, showFetchError and showUpdatedTime. Each one guards with `if ((getActivity() != null))`. The doubled parentheses do nothing. The condition stays the same, and so does the body, which casts to BaseActivity, checks the ActionBar for null and sets the subtitle. I drop the inner pair in all four methods so nothing is left half-done. I could pull the shared guard into a helper, but that goes past a tidy-up, so I keep it to the parentheses.

The same cleanup runs through other files. BusDatabase has an identical doubled-paren cursor check. The messaging service, InfoLineaActivity and UpdateNotifier cast to String values that come from `getData().get(...)`, `lineas.get(...)` or `getLines().get(...)`. Those casts are probably redundant because the collections are already typed as String, and the build would fail if they were not. None of this is meant to change behaviour, so there is nothing new for a test to pin. The existing paths, such as the subtitle changes and the notification parsing, should still compile and act the same.